The preferences singleton keeps the first context it ever saw. Under Robolectric each test gets a fresh Application, so later tests read and write preferences through a dead context, and results leak between tests. The store's method names also follow no single pattern (getLastServerId, saveProxyUrl, putInt2, getLong2, isProtocolZero…) and do not match the names its own log lines use, which makes it hard to drive from the new data-layer and screen tests. I want one store per live Application, one consistent naming scheme, and a way for tests to seed the server name and lifetime flag directly.

Right now `getInstance(Context)` builds a `PreferenceStore` only when `instance` is null and then returns it forever. In the app that works, because there is one Application per process. Under Robolectric, every test gets a new Application in the same JVM. The static survives, so the second and later tests talk to `SharedPreferences` through the first test's context. The new `ServerHelperTest` and the screen tests seed values such as `server_list_api_update_interval_millis` through this store. If that write lands in the wrong context, the interval check reads a stale default and those tests probably go flaky.

The fix I want keeps the singleton but rebuilds it when `instance.context` is no longer the caller's `getApplicationContext()`. This is an identity check, and it only holds still if the constructor stores the application context and not whatever context it was handed. I need to confirm that before relying on it. Otherwise an Activity caller would rebuild the store on every call. That would still be correct, just wasteful. I'm adding the check in addition to the tests' reflective clearing of `instance`, not instead of it. Production code that calls `getInstance` from a test-created Application then behaves correctly even without the reset. In a real app the application context never changes, so behaviour there is the same.

The naming is the other half. The log lines already say what the methods should be called. `saveLastServerId` logs "ss::writeLastServerId", `saveProxyUrl` logs "ss::writeProxyUrl", `saveOpenVpnProxyUrl` logs "OV::writeOpenVPNProxyUrl", and `setLastHost` logs "writeLastHost". So I'm settling on read/write for the last-server fields: `readLastServerId`, `writeLastServerId`, `readCountry`/`writeCountry`, `writeHost`, `readPort`/`writePort`, and `writeSsServerUrl`/`writeOvServerUrl` for the two protocols' URLs. The `2` suffix goes from `putInt`, `putLong` and `getLong`, since those are the ones the tests and callers reach for. `putBoolean2`, `getString2`, `putString2` and `getInt2` stay as they are for now. `isProtocolZero` becomes `isShadowsocksMode`, because protocol 0 is Shadowsocks. `isProtocolOne` stays unchanged. The IP-info accessors become `setCheckingIp`, `setIpCountry`, `getIpInfoIp` and `setIpAddress`. Only the method names change; the stored keys stay the same (`ipinfo_api_host`, `ipinfo_checking`, the resource-string keys). Existing users' preferences therefore still read back.

These are public methods, so every caller across the project has to move to the new names in the same change. I'll sweep for each old name rather than trust memory. Getters like `getLastHost` and `getIpInfoCountry` keep their names where the new scheme doesn't touch them.

I'm also adding two small setters, `setServerName` on `key_last_server_name` and `setLifetime` on `VipHelper_lifetime`. Other code reads these keys, and tests need to put them into a known state without running the flows that normally write them. They use the existing `putString2`/`putBoolean2` helpers, so they persist exactly like the rest.

For tests, the key property is isolation. If a test writes through `getInstance(context)` after a fresh Application has been created, a read through the same path must see that value, and a following test must not see it. Beyond that, a renamed writer followed by its reader should round-trip, for example `writePort`/`readPort` and `putLong`/`getLong`. A value stored under an unchanged key before the rename should still read back. `isShadowsocksMode` should be true exactly when the stored protocol is 0.